There is no test yet for the case where the commerce server refuses a card that the app's own checks accept. An example is a Visa entered with a four-digit security code. Users in that situation should see the server's message on the card form, and nothing should be stored for the account. This is a separate job, and it should get its own test class because the login and the unsaved card carry over. The steps for creating an account and filling in the card form now live only inside the add/edit/delete test. Building the new test should not mean copying them.

Right now addEditDeleteCard in CardsJobTest does its setup inline. It creates cara@example.com with a primary San Francisco address and logs in. It opens /credit_card_list and taps add. It types the number, the holder name "Cara Lind" and cvv "737", then picks month 7 and the year two years ahead in the issuer dialog before clicking Save. The email, the names and the cvv are all hard-coded. That means a second test that needs the same filled form but a different account and a different security code has nothing it can reuse.

My plan is to pull everything from creating the account up to the expiry picker's OK into a static helper called fillNewCard(email, first, last, cvv). The holder name is built from first and last. The helper stops before Save, so each caller decides when to save and what to check afterwards. addEditDeleteCard then just calls it with Cara's values, and its steps stay the same. I'm keeping the helper on CardsJobTest rather than moving it into AccountSteps because it is tied to this form's field ids and picker layout.

The new CardRefusedJobTest starts the app and the card gateway stub, calls CardsJobTest.fillNewCard for rhea@example.com with cvv "1234", and clicks Save. It then waits until the view is uncovered and shows "The card's security code is not valid." It also asserts that atg.cards for that email is empty, which pins down that a refused card is never stored. The gateway stub probably needs to refuse that code with exactly that message, so that still needs checking. The new class stops the gateway in its own tearDown.